When the splash screen's "New version available" prompt is answered with "Update", the splash stays open behind the store. Coming back to the app then skips the version check instead of starting over. On a device with no store app, tapping "Update" crashes the app. Both cases should be handled.

Right now the positive button's onClick only calls openPlayStore(), and a comment there says the splash screen is not finished. So the activity sits in the back stack. Returning from the store lands on a splash whose dialog is gone, and the check never runs again. I want to call SplashScreen.this.finish() right after opening the store, so coming back relaunches the app and repeats the check. Doing this in the click handler keeps the "Later" path untouched.

openPlayStore() calls startActivity with an ACTION_VIEW market intent. With nothing to resolve it, that throws ActivityNotFoundException. I'll catch that exception and do nothing, since there's nothing to open. The splash still finishes in that case. The test should assert isFinishing() after "Update", where it currently asserts the opposite. It should also run the flow again with checkActivities(true), so the unresolved intent throws, and check that the splash still finishes without crashing.